Binding a promoter row whose custom layout has no icon view crashes the adapter, and so does a layout that has an action button but no description view. Rows built from such layouts should render and stay clickable, because the icon and description are optional parts of a layout.

Today getView sets the placeholder drawable on holder.iconView before it checks whether iconView is null. Any layout without that view, such as dot_layout, therefore throws as soon as it binds. The code right after already guards iconView with a null check, so the fix is to move the placeholder call inside that block. I don't want to rework the holder setup. The description has a similar gap: it is written whenever actionButton is non-null, even though descriptionView can itself be missing. I'll guard on both views rather than change what the condition means, so layouts that have both keep the current behaviour.

For the test, I'll build the adapter with R.layout.dot_layout and a single promoter. Calling getView should not throw, and the returned row should still get its click listener. That listener is attached after the icon and description binding, so it only shows up if binding gets that far. It's the cleanest thing to assert on.